The adapter options class and its helpers in the firestoreui package carry names that don't match the FirestoreRecyclerAdapter they feed, and call sites disagree on which field holds the snapshot source. The naming and wiring should be consistent so that adapters are configured one clear way.

MovieAdapter's and ArticleAdapter's constructors take an AdapterOptions, and MovieActivity and HomeActivity build those from a ModelParser and a QuerySource. The field holding the source is assigned as `options` in MovieActivity but as `source` in HomeActivity, so the two screens set it inconsistently. I'm renaming the options type to FirestoreRecyclerOptions so it pairs with com.firebase.ui.firestore.FirestoreRecyclerAdapter. The parser becomes ClassSnapshotParser and the source becomes FirestoreArray, now under firestoreui instead of snapshots. The field on the options becomes `snapshots` everywhere.

This file only needs its import and constructor parameter type changed; super(options) is untouched. I'd rather rename fully than add adapter shims, because two names for one type keeps the confusion alive. The constructor arguments (26, 28) stay as they are. Other users of the old names still need a search. A check should confirm that both the movie and article lists still load, which shows the source is read from `snapshots`.